The custom views read their XML attributes by raw numeric position in each styleable: SunriseView, ForecastLineView, MoreForecastView and SummaryItemView. Adding, removing or reordering an attribute in a declaration silently gives a view the wrong value. The views should keep reading the same attributes with the same defaults, and that should stay true when a declaration is edited.

In SunriseView.init the code reads positions 2, 3, 0 and 1 of R.styleable.SunriseView for the radius, stroke color, dash color and stroke width. A comment admits that editing the declaration shifts these numbers. The positions follow the order of the generated array, which is probably alphabetical, not the order I would guess. That makes hand-kept numbers fragile. The robust fix is to use the generated R.styleable.SunriseView_sunRadius, _sunStrokeColor, _sunDashColor and _sunLineWidth constants. Keeping the numbers and adding more comments would not remove the trap. The 300 dp and 2 dp defaults, TRACK_COLOR and SUN_COLOR stay as they are, and the now-wrong index comment goes.

The same pattern exists in ForecastLineView (lineChartHeight), MoreForecastView and SummaryItemView, so those views change together. ForecastLineView also compares against a bare 0 for layout direction and clears the canvas with drawColor(0). Naming those as View.LAYOUT_DIRECTION_LTR and Color.TRANSPARENT fits the same cleanup. A useful test inflates each view from XML with explicit attribute values and checks that each field gets its own value, for example that the stroke color is not swapped with the dash color. It should also check that the defaults apply when attributes are absent.